Card payments on the M60 audio reader sometimes go out one cent short. The amount entered on screen is converted to cents and then cut down to a whole number, so some amounts (a few jiao and fen) can lose a cent on the way to the host. On timeout, the failure screen should say that no data came back, but the message does not appear to reach that screen. A successful void also lands on a screen titled as a successful sale. All three should be right, because merchants reconcile money against these screens.

Right now the activity builds ISO field 4 in both the IC card sale and the swipe path from tradeAmount. That is a double already holding cents, set in onCreate. The code casts it to int and pads it to 12 digits. The cast truncates. For 0.50 yuan that is harmless, since the value is exactly 50.0. But many decimal yuan amounts times 100 do not land on an exact binary double, and a value like 28.999… becomes 28. That is a real short charge, and it is not a formatting quirk.

The fix I want is to round to the nearest cent instead of truncating. Math.round on a double returns a long, and String.valueOf of a long pads the same way, so the 12-digit BCD field keeps its shape. Moving to BigDecimal for the whole amount pipeline would be cleaner in principle. It would also touch onCreate and every reader of tradeAmount, and the value is already meant to be whole cents, so rounding at the point of use is enough. The same pattern exists in the zc Bluetooth activity and the Mf Bluetooth implementation, including a swipe balance query. Those need the same rounding so every reader sends identical amounts.

The timeout problem is about which ToastString gets written. TimeCount.onFinish assigns an unqualified ToastString and then starts TradeFailActivity. The operType 4 setup in onCreate does the same with transaction_failure_prompted. The failure screen probably reads PosApplication.ToastString, so writing a name that resolves to something else leaves it stale or empty. I'll qualify both assignments as PosApplication.ToastString. Once that is done, the comment over TimeCount, which says onFinish sets ToastString but sends no ToastShow message, is misleading. It should just say the failure screen opens with the no-reply message.

For the success screen, the branch that starts TradeOrderActivity around the void response currently passes successful_trade as tradeType. I still need to confirm that this branch is reached only for the void flow. If so, it should pass revocation_success. The Bluetooth readers have matching branches that need the same label. The BLE test harness chooses between the two strings by checking operType == 1, which suggests that is the void marker.

Tests should pin down a few things. First, an amount whose cents value is not exact in binary, for example something like 0.29 or 1.15 yuan, must produce field 4 with the exact cent count, while 0.50 must still give 000000000050. Second, letting the countdown expire must open TradeFailActivity with PosApplication.ToastString equal to the no-data message. Third, a void that the host approves with code 00 must open TradeOrderActivity titled with revocation_success, while an approved sale keeps successful_trade.